In the suggested-users list, swiping to refresh after scrolling through several pages does not reload from the first page. When a later page comes back empty, the loading footer stays visible and paging never visibly ends. The list should refresh from the start, and it should stop cleanly when it runs out of results.

Right now onSwipeRefresh clears mAdapter and calls the base refresh, but it leaves mStart alone. After scrolling, mStart probably holds a later offset, so the refresh fetches a page from the middle of the list into an empty adapter. That row set is wrong, and the empty-view check that depends on mStart == 0 never fires. Resetting mStart to 0 before clearing makes the refresh start from the first page. I still need to check that the base refresh does not reset the offset itself.

In the empty-result branch, mAdapter.setLoading(null) only runs when mStart == 0. An empty later page therefore keeps the loading indicator forever. I'll call setLoading(null) for every empty page and keep the empty view gated on the first page, so rows already shown stay on screen. A test should scroll to a later page and swipe to refresh, then check that the request offset is 0 and the rows come from the first page. It should also check that an empty later page clears the loader without showing the empty view.